The game logic in Family compares packed entity fields against decimal literals such as 131072, 327680, 589824, 720896, 1114112 and 268435456. The masks beside them are written in hex, and the values they set are hex too (0x20000, 0x50000 and so on). Because of that, comments have to translate ("327680 is 0x50000"), and a reader can't easily see that a case label and the state assigned elsewhere are the same value. I want these state, tier and visibility comparisons written in the same hex form as the masks, with no change in behaviour, so the state machine reads consistently.

Entity word [0] carries the type in its low byte and the state in bits 16–23, read through `& 0xff0000`. The code already writes states in hex wherever it sets them, with `|= 0x20000`, `|= 0x50000`, `|= 0x80000`, `|= 0xe0000` and similar. The switch labels and equality tests, though, use decimals: 131072, 196608, 262144, 327680, 393216, 524288, 589824, 655360, 720896, 786432, 851968, 917504, 1048576 and 1114112. The hero's tier in the high half of [4] is tested against 131072 as well, and the "seen" tag in [5] under `& 0xf0000000` against 268435456. Nothing is broken. The mismatch makes the state machine hard to follow, and several comments exist only to say that a decimal equals some hex value.

I'll convert each of those literals to its exact hex equivalent: 131072 → 0x20000, 196608 → 0x30000, 262144 → 0x40000, 327680 → 0x50000, 393216 → 0x60000, 524288 → 0x80000, 589824 → 0x90000, 655360 → 0xa0000, 720896 → 0xb0000, 786432 → 0xc0000, 851968 → 0xd0000, 917504 → 0xe0000, 1048576 → 0x100000, 1114112 → 0x110000, 268435456 → 0x10000000. Each can be checked by reading the nibbles from bit 16 up. Every value fits in a positive int, so there are no sign issues; 0x10000000 is still below the sign bit. This covers the hero's fire and cell-entry cases, the unit switch, the sight refresh, the threat check, the steering fallbacks in the move code, the alarm spread after a hit, and `updateEntity`.

Named constants are the obvious alternative, and the `switch` would accept static finals. But the assignments throughout the file are already bare hex, and naming states means deciding what each one means, which is a separate job from making the numbers readable. Matching the existing hex form is the smallest consistent step, and it keeps the comments that describe each state (0x50000 aiming, 0xb0000 moving twice as fast, and so on) lined up with the code.

The comments need editing alongside. "327680 is 0x50000", "589824 is 0x90000", "393216 is 0x60000" and the "from 0x20000 (131072) through 0x110000 (1114112)" range note should keep the hex and drop the decimal. The tier comment mentioning "Tier 2 (131072)" can lose the parenthetical. That leaves the tier wording itself to be accurate: 0x20000 in the high half of [4] is tier 2, because it is shifted right by 16. Other files use the same fields the same way, with `0x10000` as the default unit state, and fixed seeds and flag tests there may want the same treatment. That is probably worth a look, but it doesn't affect this file.

The main risk is a mistyped conversion that silently changes a branch, for example writing 0xa0000 where 0x90000 belonged in the 0x90000/0xa0000/0xb0000 group, or in the five-state threat condition. I'll leave non-state numbers alone: distances like 5000, 15000, 32000 and 8192, the 250 and 500 ms timings, and damage values are plain quantities, not bit patterns. Switch labels have to remain compile-time constants and distinct. Hex literals satisfy both, and a duplicate from a typo would fail compilation.

For testing, the compiled behaviour should be identical. If bytecode can be compared, the constant pools and tableswitch or lookupswitch keys should match exactly. Failing that, a deterministic replay should leave every entity array and timer the same before and after. It should start from the same seed, follow a unit through idle, route, chase, aim, hit-slide and flee, include the hero firing at tier 0 and tier 2, and have the hero enter a scripted cell.